The repository command tests check that deleting an application removes its objects. Nothing checks that deleting a single object, such as one rule, actually removes it. Coverage should confirm that a deleted rule reports success and that looking it up afterwards gives the "does not exist" error. The deleteapp case should stay covered in the same test.

Today deletingAnApplicationDeletesItsObjects imports a copy of forecast.xml with PlanApp and ClearForecast renamed to ScratchApp and ScratchRule. It checks that show rule finds ScratchRule under ScratchApp.Plan1, then runs deleteapp Essbase ScratchApp and expects "Deleted the objects". Single-object deletion through delete rule has no check. I'd rather widen this test than add a new one, because it already exercises deletion against the shared program state. I'll rename it deletedObjectsAndApplicationsAreGone and put the object case first. It saves ClearForecast as DeleteMe with saveas rule, so the sample rule itself stays untouched for other tests. Then it deletes DeleteMe and expects "Deleted rule DeleteMe". Finally it expects show rule DeleteMe to return exactly "Error: Rule DeleteMe does not exist." once trimmed.

DeleteMe is a name used only here, so the test doesn't collide with the other tests that share state. Pinning the exact error text catches both a delete that does nothing and a changed message. While I'm in the file I'll make copyOfForecast private, since it is only a helper for this class. The other test classes are being tidied in the same pass, for example using a TemporaryFolder for their temp files.